Inserting a chart shape still goes through the old, type-specific setters on the shape: one to attach the chart node, plus separate "initial" width and height setters. Diagram and SmartArt shapes now attach their data through one common setter. The chart inserter should match that shared shape API, so that all drawing-data kinds are attached and sized the same way.

Right now ChartShapeInserter builds the chart, marks the first series as bubble 3D when needed, and hands builtInGraphic to the shape with setChartNode. It then applies run attributes and sizes the shape with setInitialWidth and setInitialHeight before inserting the node through the builder. RelIdsReader and SmartArtRenderer are moving from setDmlNode to setShapeData. The shape class is probably collapsing its per-kind attach methods into one generic setter, and the "initial" sizing calls into plain setWidth and setHeight. So the chart path has to follow, or it will point at setters that no longer exist.

I'm keeping the calls where they are: attach first, then width and height, computed the same way. That matters if setWidth differs from the old initial setter, for example by firing layout or resize logic that depends on the attached data. I still need to check whether setWidth/setHeight do more than the old methods did. A test should insert a chart through the builder. It should assert that the shape carries the chart data and has the expected width and height, both for the default size and for the scaled-size branch.